The projection delegate interface still types its screen-location arguments and results as the project's own wrapper interface. Meanwhile, the sibling delegates and proxies are moving to the standard dynamic object wrapper type used by the Maps client library. The projection contract should use that standard wrapper too, so callers and the proxy agree on one type.

Right now ProjectionDelegate takes an ObjectWrapperInterface, imported from the wrapper package, in fromScreenLocation. toScreenLocation and toScreenLocationAtZoom return that same type. The camera update factory delegate and its proxy are switching to com.google.android.gms.dynamic.IObjectWrapper. So does ProjectionDelegateProxy, which also writes parcels through zzc now instead of ParcelUtils. If this interface keeps the old type, the proxy's overrides no longer match it and the build breaks. The fix is a straight type swap on the three methods plus the import change. getVisibleRegion, the @NonNull annotations and the javadoc stay as they are.

One oddity needs a look: the proxy imported maps.wrapper.ObjectWrapperInterface while this file imported wrapper.ObjectWrapperInterface. Once both use IObjectWrapper that mismatch goes away. I still need to check that ObjectWrapperParcels.readObjectWrapper returns IObjectWrapper. Other implementers and callers of this interface probably need the same update. A test should round-trip a LatLng through toScreenLocation and fromScreenLocation via the proxy. It should also pin the transaction codes: 1 for fromScreenLocation, 2 for toScreenLocation, 3 for getVisibleRegion and 4 for toScreenLocationAtZoom, with the zoom written after the position.